Several names in the audio library source API say something other than what the code does, and that keeps misleading callers. The observable named for the "current library id" actually carries the total number of audioclips in a source. The method called "save audioclips" deletes them. "Keyword suggestions" are really the ids of the media list columns shown for a source. The name getter has an unexplained "2" suffix. I want every name to match its real behavior, with no change in what the application does. The sidebar should still show labels like "Local(7)".

In the abstract library source, a BehaviorSubject called libraryIdSubject is exposed through observeCurrentLibraryId(). No library id ever goes through it. The local and Solrino sources push searchResult.getTotalItems() into it after loading libraries. The local source also emits the old total minus the deleted library's getAudioclipCount(), treating a missing value as 0. The navigator controller subscribes and renders the source name with the count in parentheses. So the subject is the total audioclip count, and the id wording is simply wrong. The same goes for saveAudioclips: the local implementation calls datastoreService.deleteAudioclips and notifies ChangeMode.DELETED for each item. getKeywordSuggestions returns lists like "sel", "orderNum" and "filename", which are column ids. getName2 reads like a leftover from a clash. loadLibraries' clearExisting parameter and the selection cell class named as a preview cell are also misleading.

I am renaming rather than adding correctly named methods and deprecating the old ones. The interface and every implementer live in this project, so a parallel API would only leave two names for one thing. Behavior must stay identical. The BehaviorSubject still replays the latest value to late subscribers. The null branch in the navigator still falls back to the bare name. The delete arithmetic is unchanged.

The interface's Javadoc has to be updated alongside each method. After that, every implementer and caller needs the new names: the local and Solrino sources, the navigator label, the online jobs test, and probably other callers of getName2 and saveAudioclips that I still need to search for. While in the base class, I will also tidy a few small things. The Spring context variable gets a neutral name. isCached returns the null check directly. The raw List cast and the redundant (int) cast in the order-number loop go away. That last one assumes getItems() is already typed as a list of LDAudioclip, which I need to confirm so the loop still compiles without warnings.

Tests should pin down that loading libraries with reload set to true makes observeTotalAudioclipCount() first emit the sum of clip counts, 8 in the existing fixture. Deleting a library should emit that total minus the library's clip count. Order numbers should continue across pages.